The VisaPanDialog still reaches its resources through per-type classes such as R$id, R$layout, R$string and R$style, imported from the homev6 and login_module packages. The rest of the codebase is moving to the standard Android R class with nested id, layout, string and style members. This dialog should use that standard form too, so it builds against normally generated R classes and reads like the other screens. Its behaviour must stay exactly the same.

The dialog currently imports R$id, R$layout and R$string from com.huawei.digitalpayment.customer.homev6 and R$style from com.huawei.digitalpayment.customer.login_module. In onViewCreated it finds tv_visa_pan and btn_confirm, builds the label text from visa_card_number followed by ": " and panNumber, and wires the confirm button through ClickDispatcher. getLayoutId returns visa_pan_dialog_layout, and the window setup passes BottomAnimation to DialogUtils.applyDialogConfig. These dollar-named top-level classes are not the standard way to reach generated resources, so this file needs to move to R.id, R.layout and the rest, in line with the other files.

In sibling files such as the chat view holders and CashInViaChapaActivity, a single `import ...R;` is enough because each uses one module's R. Here the resources come from two packages. Importing both as `R` would clash, so I drop all four imports and write each reference fully qualified: homev6.R for the id, string and layout, and login_module.R for the style. It is verbose, but it is clear and has no name collision. I could import homev6.R and qualify only the style, but qualifying every reference keeps the two origins plain to see.

Only the way each resource is named changes. The lookup keys, the message format, the click wiring and the dialog config flags all stay the same. Other files need the same treatment, and any still importing R$ classes will need a look. A test should check that the dialog inflates and shows "<visa_card_number label>: <panNumber>" in tv_visa_pan, and that it still opens with the bottom animation style.